The flexible banner and native ad views read their remote-config preference keys, default flags, Firebase event names and ad-platform labels from an app-level constants holder, while the rest of the ad stack lives in the richads networking library. That leaves two places defining the same key strings and labels, which can quietly drift apart so that a view reads a key nothing writes or logs under a different name. The ad views should take all of these from the networking library's shared constants, so that one definition governs keys, defaults and analytics names across every ad view.

Today FlexibleBannerSingle decides almost everything through strings from AppConstants. It reads the publisher prefix, the banner and native unit ids and the network priority from SelfieCameraPref using AppConstants keys. The AdMob banner, AdMob native, MAX banner and MAX native live switches, the native reload interval and the expanded-banner flag work the same way. The paid-event bundles label AD_PLATFORM and AD_SOURCE with AppConstants.admobKey, and click events log AppConstants.rectNativeEventName, bannerEventName plus screenType, and applovinNativeEventName. The defaults for network priority and timeouts already come from Dalrezo_AdsConstant in the library, so the file pulls from two constant sources for what is really one configuration.

The trouble is ownership. The preferences are probably written by library code when remote config arrives, and the library has its own names for those nodes. If the app-level copy of a key string differs even slightly, the getBoolean calls for the live switches fall back to Boolean.TRUE. The id lookups fall back to the AdSettings2 defaults. Nothing fails loudly. I will point every lookup at GlobalConstant in com.dalrezo.richads.networking.utils, next to Dalrezo_AdsConstant, so the reader and the writer share one definition.

I could instead keep AppConstants and make its fields alias the library's. But that keeps an indirection layer that every reader must trace, and the sibling views, FlexibleBannerOnboard, FlexibleBannerMiniSmart and NativeAdsManager, are moving to GlobalConstant at the same time. Referencing the library directly is the consistent choice. The mapping is one-to-one: gadBannerGlobalKey becomes BANNER_GA_NODE, gadNtGlobal0Key becomes NT_GLOBAL_GA_ID_NODE0, flagPriorityKey becomes NET_PRIORITY_NODE, nativeTimeReloadKey becomes TIME_NATIVE_RELOAD_NODE, adAppPubPrefix becomes ADMOB_PREFIX, and the live switches and event names map the same way.

One substitution is more than a key rename. The collapsible-banner check passes AppConstants.showOnStartFlag as the default and will pass GlobalConstant.DEF_USE_EXPANED instead. If those two booleans differ, devices without a stored FLAG_EXPANED_BANNER value will change whether they request collapsible banners. That still needs a look before I treat it as a pure refactor. Likewise, if any renamed key string differs from the old one, installs that only have values under the old name would fall back to defaults. I should compare the old and new string values rather than assume they match. The control flow itself does not change. HOME still blocks banners in loadMaxBanner, the MAX native path still checks the MAX banner live switch first, and the startsWith prefix logic is the same, only against ADMOB_PREFIX.

Beyond this file, the other ad views and NativeAdsManager need the same treatment so none of them still read through AppConstants. Once nothing references the moved fields, whatever remains in AppConstants should probably be checked for dead entries. Each file also needs the new GlobalConstant import.

For tests, I would pin the preference keys each view reads against what the library's config writer stores, for example that a false value under BANNER_GA_LIVE_NODE routes FlexibleBannerSingle into onAdMobBannerError. I would check that NT_GLOBAL_MAX_LIVE_NODE set to false triggers onMaxNativeError. A unit id already starting with ADMOB_PREFIX should stay unprefixed, and a short id should get idPubPrefix prepended. Finally, the analytics bundles and click events should carry the GlobalConstant platform label and event names, with BANNER_EVENT still suffixed by screenType.